The launcher that opens a screen by class name is hard to read and maintain. Its parameters and locals carry generic names like paramString1, paramString2, str and localObject, so a reader cannot tell which string is the short class name and which is the row title used only in log messages. The Javadoc has the same problem. I want the names to say what each value is, with behaviour, log text and the method signature's types left exactly as they are. The same naming cleanup is happening in the neighbouring classes.

Right now launchActivityByName takes an Activity and two Strings. The first is appended to the activity's package name and a dot to form a full class name, which is kept in str. That class is loaded with Class.forName. If it is an Activity, an Intent is built for it. If not, it is created with newInstance, and every declared method named runIntent is invoked with the activity. Failures are logged under the "ActivityLauncher" tag. The second string appears only in the "Unknown class" warning. The caller in HomeActivity passes classes[position] and the adapter item, which is the row title. So the real meanings are a class name and a title, but the code gives no sign of that.

I will rename paramString1 to className, paramString2 to title, str to fullClassName and localObject to instance, and update the Javadoc sentence that refers to the first parameter. I am keeping this to renames on purpose. I could also tidy the reflection, for example by collapsing the catch clauses or replacing newInstance, but that would change behaviour and is outside the scope. The other locals (localClass, localIntent, localMethod and the exception variables) are already readable enough, so I leave them.

Parameter names are not part of the Java call contract, so the caller in HomeActivity keeps compiling unchanged. Its own rename of paramInt to position belongs to the same cleanup. The thing to check is that every log string still concatenates the same values in the same order, because an identical message is the only visible output of a failure. A test should launch a known Activity, a non-Activity class with runIntent, and an unknown name, and confirm the same outcomes and the same warning text as before.